The SDK core class is hard to read in a few places. Local flags and values have names that say nothing: the order-id check uses a flag called `token`, the phone-masking check uses `is`, and the analytics key read from the "mtj" config is called `appKey2`. There is also a call whose result is discarded and a needless cast on a null argument. I want these spots tidied so the intent is obvious to the next reader, with no change to behaviour: order-id validation, phone masking and the choice of analytics key must stay exactly as they are.

The class works, but three locals carry names that hide their meaning. In the order-id check, `token` starts false. It becomes true only when the id is non-empty and at most 128 characters long. It drops back to false at the first character that is not a letter, a digit, '-' or '_'. In the user-info path, `is` records whether the phone string is 11 characters, starts with 13, 14, 15, 17 or 18, and matches `[0-9]*`. In the analytics setup, `appKey2` holds the "mtj" config entry, which wins over `ConfigHolder.appKey` when it is non-empty. I'm renaming these to `validOrderId`, `isMobileNumber` and `mtjAppKey`, so each name states the condition or the source. The surrounding comments then read naturally against the code.

Two other spots are dead weight. `context.getApplicationContext()` is called in the user-info path and its result is thrown away. Removing it changes nothing unless that getter has side effects, and for an Android `Context` it probably does not. The `(ConfigListener) null` cast in the init path only matters if `setConfigListener` has more than one single-argument overload that could take null. I still need a look at that class: if there is only one such method, the plain `null` compiles to the same call. Once the cast goes, the `ConfigListener` import is unused in this file. I'll confirm nothing else here refers to it before dropping the import.

I'm deliberately not restructuring the logic. The order-id loop could be replaced with a regex, and the phone check already uses `Pattern`. But a rewrite risks subtle differences. For example, `Character.isLetterOrDigit` accepts non-ASCII letters, which a naive `[A-Za-z0-9]` would not. The goal is readability with identical behaviour, so renames and removals are enough. The same spirit applies in the login store alongside: unused locals go, `oldeRecord` becomes `oldestRecord`, and a `tag` variable that was only set and returned becomes a direct `return true`.

Edge cases to keep in mind are the ones the renamed flags guard. An empty or null order id, and one longer than 128 characters, must still fail. A null callback must still be allowed, with failure then visible only through the false return. For the phone, a 12-digit number, a prefix like 16, or a non-digit character must leave the number unmasked. For the analytics key, an empty "mtj" entry must fall back to `ConfigHolder.appKey`.

Tests should pin the existing behaviour rather than anything new. For order ids, that means ids containing '-' and '_', a 128-character id versus a 129-character one, the empty string, and an id with a space or symbol. For masking, cover each accepted prefix, wrong lengths, and a non-numeric string. For the statistics key, check that a non-empty "mtj" entry is used and an empty one falls back.